The KDoc comments in RefundsTest start with "Job 57:", and the other test suites carry similar "Job N:" prefixes. Those numbers are internal bookkeeping that a reader cannot look up, and they will go stale. The comments should describe only the behaviour each test checks. The wording of each description should stay the same, and the tests should continue to run exactly as they do now.

RefundsTest has a class KDoc and three test KDocs that begin with "Job 57:". The rest of each sentence already explains the behaviour on its own. For example, minorRefundSendsTheGuardianAndStopsAtTheFaceCheck's comment says the minors' first step sends the guardian's details and that step two stays shut, and minorRefundWithoutCodeIsNotSent's comment says that without the SMS code the guardian's details are not sent. The job number tells a reader nothing. I considered replacing the prefix with a reference that is more meaningful. No other location for such a reference is known, though, and the other suites such as GameRoomsTest and TeamAndBindingTest are getting the same cleanup for "Job 30" and "Jobs 49–50". The simplest consistent approach is to drop the prefix and capitalise the first word that follows it.

One edge case is a comment whose next word is Chinese, such as "退款 shows the refund notice…". It has no case, so it stays as it is, and the same applies to "我的好友" in the team suite. The change is limited to comments, so no test names, assertions or server paths change, and the test classes should pass exactly as before. No new test is needed. I will grep the test sources for any remaining "Job" prefixes in the suites I haven't opened, so the cleanup is complete rather than partial.